The sticker positioning API in the text layer settings misleads anyone reading or calling it. The two `setStickerPosition` overloads name their rotation argument `rotationInRad`, and their Javadoc says nothing about units. The value is actually an angle in degrees, so a caller who trusts the name may pass radians and get a badly wrong rotation. The class also carries some clutter: an unused local variable, and a `@NonNull` annotation on a method that returns nothing. The rotation parameter should describe its real unit, and the clutter should go. Runtime behaviour must not change.

Both `setStickerPosition` overloads convert absolute canvas coordinates into values relative to `rect`. They divide the text height, and the width in the second overload, by the smaller side of `rect`. They return early when `rect` has zero width or height. Then they pass the rotation to `setPosition` untouched. Nothing converts that angle, and further along the value is stored as `stickerRotation` as-is. The unit is whatever the rest of the sticker rotation code uses. I understand that to be degrees, but I still want to confirm it at the places that read `stickerRotation`. If that holds, the name `rotationInRad` is simply wrong, and someone could "correct" their input into radians and break it.

I could add a conversion from radians to degrees and keep the name. That would change behaviour for every existing caller, which presumably already passes degrees, so I reject it. I will rename the parameter to `rotation` in both overloads and state in the Javadoc that the angle is in degrees. Parameter names are not part of Java call sites, so callers need no changes. Keeping the bare name `rotation` matches the `rotation` argument already taken by the method that assigns `stickerRotation`, which keeps the naming consistent.

While I am here, I will remove two unrelated leftovers. One is `double ratio = 1;` in the position-setting method, which never affects anything. The other is the `@NonNull` on `refreshConfig()`: that method is `void`, so the annotation means nothing and only confuses readers and lint. The method still just calls `notifyPropertyChanged(Event.CONFIG)`. The text-size clamp between `MIN_STICKER_SCALING` and `MAX_STICKER_SCALING` stays as it is.

None of this should alter behaviour, so a test only needs to pin that down. It should call each overload with a known `rect`, a position and an angle such as 45. It should then assert that the stored rotation equals that exact angle, unconverted, and that the relative x, y and scaled height match the division by the smaller side of `rect`. A second case should cover the zero-width or zero-height `rect` and confirm that nothing is updated.